Coroutine launches from view models, such as adding a cross-sell item to the cart, get their scope from the `ViewModelScopes.scopeOf` helper. They should use the standard AndroidX `viewModelScope` directly, in line with the library and consistent across the codebase, so launch sites read idiomatically.

In the add-to-cart callback, mode 1 casts its arguments to a `ProductItem` and an Int position. It takes the fragment's view model and starts an `AddToCartLambda` through `CoroutineLaunchers.launch`, with the scope obtained from `ViewModelScopes.scopeOf(viewModel)`. That helper is an indirection around the view model's lifecycle-bound scope, probably the same one AndroidX provides. Using the `viewModelScope` extension from `androidx.lifecycle` makes the binding explicit. The call site then matches normal Kotlin usage.

I only swap the scope argument and import the extension. The null dispatcher and start arguments, the flag value 3, and the lambda arguments stay as they are, so cancellation on clear should behave the same. The same swap is needed at every `scopeOf` call site: the search, debug panel, action dispatcher, availability, multi-action suspend lambda, traveller removal, consent, currency and phone number handlers, plus the amend-confirmation view model using `this.viewModelScope`. A test should check that the add-to-cart job runs in the view model's scope and is cancelled when the view model is cleared.